The WeChat login code checks whether WeChat ("com.tencent.mm") is installed through a helper called `PackageChecker.isAppInstalled2`. The trailing "2" is unclear. It doesn't match the helper's own log line, which prints `isAppInstalled(...)`. The helper should be called `isAppInstalled` everywhere, so its name, its log output and its callers agree. The login guards should behave exactly as they do now.

Right now `loginWeChat`, `doLogin` and `verifyWeChatLogin` in `WeChatLogin` each call `PackageChecker.isAppInstalled2(AppInfo.requireContext(), "com.tencent.mm")`. When that returns false, they show the "请先安装微信" toast. `doLogin` also calls `callback?.onFallback(false)`, and each one then returns. The helper logs `isAppInstalled($packageName)` before its argument checks, so the name in the logs already differs from the name in the code. That mismatch is confusing when reading logs against call sites.

I'm renaming the function in `PackageChecker` to `isAppInstalled` and updating these three call sites in place. I'm not adding a forwarding `isAppInstalled2` wrapper, because keeping two names for one check is the confusion I want to remove. This only works if every caller in the project moves with it, so other modules still need a look for remaining `isAppInstalled2` references. That includes Java callers, which reach it as a static method through `@JvmStatic`. The signature stays `(Context?, String?): Boolean`, so argument handling doesn't change, and the guards keep their toast and return paths. A test should confirm that with WeChat reported as not installed, `doLogin` still shows the toast and calls `onFallback(false)`. When it is installed, the flow should proceed past the guard.